SendViewStats still routes its hashCode and toString through the HashUtil and HashingUtils helpers, and it keeps a Companion field nobody seems to need. Related classes are moving off these helpers too. The class should compute its hash and string form directly, with the same results as today, so it no longer depends on those utilities.

Today hashCode nests two HashUtil.accumulate calls over type, formAction and frmId with a multiplier of 31, then adds Integer.hashCode(visitCallPeriod). toString starts its StringBuilder from HashingUtils.buildPrefix, passing the literal pieces and the first fields. The static initializer also builds a SendViewStatsCompanion alongside EMPTY. I want plain arithmetic and plain StringBuilder appends so the class stands on its own. BioDescription and Params are getting the same cleanup.

I read accumulate(acc, 31, s) as probably (acc + s.hashCode()) * 31. That gives (((type·31 + formAction)·31 + frmId)·31) + visitCallPeriod, which is what I'll write inline, so hash values should not change. One difference to check: the inline form calls hashCode() directly on formAction and frmId. If accumulate tolerated nulls, this version would not. EMPTY uses empty strings, but constructor callers still need a look. Removing Companion means I must search for any use of SendViewStats.Companion before dropping it. A test should check that equal instances hash equally, that the hash matches the formula above, and that toString prints "SendViewStats(type=…, formAction=…, frmId=…, visitCallPeriod=…)" exactly.